The in-app update and review listeners in the injection package are built on raw, untyped callbacks. They implement several unrelated interfaces from internal registries and cast results by hand. UpdateImmediateListener takes an Object and casts it to AppUpdateInfo. It reads HomeActivity.backPressedHandler as a field. It calls startUpdateFlowForResult without dealing with the checked SendIntentException that call can throw. The listener should be a plain, typed Play Core success listener that compiles against the real API. It should keep its current behaviour, including letting a failure to start the flow reach the caller.

Today UpdateImmediateListener implements a raw OnSuccessListener plus ListenerHolderRegistry.ResultListener. onSuccess receives an Object and casts it to AppUpdateInfo. When updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it resumes the update. It does this by calling appUpdateManager.startUpdateFlowForResult with the activity's backPressedHandler field, an IMMEDIATE AppUpdateOptions and request code 333. The comment there says that, unlike UpdateFlexibleListener, no exception is caught.

Typing the listener as OnSuccessListener<AppUpdateInfo> removes the cast and the registry interface. It also makes the compiler see that startUpdateFlowForResult declares IntentSender.SendIntentException. I could swallow and log it the way UpdateFlexibleListener does. That would silently change behaviour, though: this listener deliberately lets a failure reach the caller. Declaring the checked exception is not possible through onSuccess. So I wrap it in an IllegalStateException and rethrow, and update the comment to say so. HomeActivity is Kotlin, so from Java its backPressedHandler property is read through getBackPressedHandler(). That handler is the ListenerHolder, which now implements IntentSenderForResultStarter. In that role it forwards the request to the activity's update launcher, so the overload I call has to be the one taking that starter type.

The sibling listeners change in the same way: UpdateFlexibleListener, ReviewFlowListener, InstallStateListener and ListenerHolder. HomeActivity's construction of the handler becomes a positional argument. A test should check three things. First, an in-progress developer-triggered update calls startUpdateFlowForResult with IMMEDIATE and 333. Second, any other availability does nothing. Third, a SendIntentException comes out as an IllegalStateException whose cause is the original exception.